The entity classes in app.entity import Intrinsics and DefaultConstructorMarker from a package named ka and call one-letter methods such as Intrinsics.e and Intrinsics.a. It is unclear what these do without looking them up. They should use the standard Kotlin runtime helpers instead, so the null checks and equality comparisons can be read directly and the classes depend on the real Kotlin library. Behaviour must not change.

In NotificationStatisticEntity, the constructor calls Intrinsics.e on pkName, title and content. These are probably non-null parameter guards that take the parameter name. In equals, Intrinsics.a compares pkName, title and content, apparently as a null-tolerant equality check. DefaultConstructorMarker also comes from ka. The standard equivalents in kotlin.jvm.internal are checkNotNullParameter and areEqual, and DefaultConstructorMarker lives in the same package. So I will switch the imports and rename the calls. I considered java.util.Objects.requireNonNull and Objects.equals, but staying on the Kotlin intrinsics keeps the same call shapes and probably the same exception style, and it fits the rest of the package.

The same swap applies across the sibling entities: CallsStatisticEntity, ScheduleEntity, AllowAppEntity, AutoAppEntity, PersonEntity and ProductEntity. Any other ka.* users in the project still need a look. ProductEntity compares json and the nullable Long purchaseTime, so areEqual must treat two nulls as equal. That is exactly what it exists for.

Tests should pin down a few things. A null pkName, title or content in the constructor should be rejected, ideally with the parameter name in the message. Two notifications that match on focus, pkName, title, content, timeStamp and read should be equal. Entities that differ in any of those fields should compare unequal.